FinalMaskBitmap paints its transition masks with a raw hex literal, 0xFF000000, where the platform has a named colour for it. A reader has to decode the number to see it means opaque black. The mask code should state its paint colour readably, with no change to how masks are drawn.

In FinalMaskBitmap the mask is an ALPHA_8 bitmap, and a comment there says only the alpha of the mask is used. The anti-aliased fill paint gets its colour from the literal 0xFF000000. Only the FF alpha byte matters for this bitmap, but the reader still has to work that out from the hex. Color.BLACK is the same opaque black value, so using it keeps the drawn masks pixel-for-pixel identical. I import android.graphics.Color and leave the paint style, the canvas setup and the last-frame fill alone.

I could drop the colour call, but a Paint's default colour is probably black too, and leaving it implicit would hide the intent. Related tidying elsewhere, such as joined filename strings and clearer variable names, is just as behaviour-neutral. A test only needs to confirm that the masks come out the same as before, for example by comparing the alpha of a generated frame.